When the VPN status service cannot be bound, nothing reports it. Any code waiting on the bind waits forever. After a bind is lost, the connection is not always unbound. Resetting OpenVpn without a bound service can also crash, because the start request still runs without a service.

Wanted: a bind that Android refuses fails at once with a clear error. A connection that was registered is always released on unbind. Resetting without a bound service quietly starts nothing. A test should cover these, so a missing or unbindable service cannot hang or crash the VPN layer.

Right now `ServiceBindHolder.bindService` stores the continuation in `pendingBind` and calls `context.bindService`. It ignores the boolean that call returns. Only a thrown exception clears `pendingBind` and reaches the caller. When Android returns false, `onServiceConnected` never fires, so the coroutine suspends forever. I'll treat false as a failure by throwing `IllegalStateException` inside the existing try. That way the same catch path clears `pendingBind` and passes the error on. This is better than adding a separate failure branch.

Unbinding has a related gap. `unBind` only calls `unbindService` when `isBound()` is true. After `onServiceDisconnected`, the binder is probably gone, but the connection stays registered with the system until it is explicitly unbound. I'll add a `registered` flag. It is set only after `bindService` succeeds and cleared in `unBind`, and `unBind` will check it in place of `isBound()`. The flag needs a short comment saying why it outlives a disconnect.

In `OpenVpn.reset`, `startService` sits after the block that saves profiles and uses `service!!`. With no service, that can throw. I'll move the call inside the block where `service` is already known to be non-null, so a missing service starts nothing.

The test should make the component unbindable and run the bind on `Dispatchers.Unconfined`. It should then check that the deferred has already completed with an `IllegalStateException`, which shows the bind neither hangs nor succeeds. It should also set `ProfileHolder.currentProfile`, call `OpenVpn().reset()`, and assert that no service was started.